The action handler casts the app's main instance to MIDlet before every platform request, so the platform call and exit path depend on a cast rather than on the instance's declared type. Platform requests for action://platform links and the browser-open path should call directly on the main instance and keep today's behavior: exit when the request is handled.

Installer handles action://platform by calling platformRequest(op) on Max.instance after casting it to MIDlet. If the request is handled, it calls exitApp(). The browser-open path does the same with the URL and then calls Max.quit(). The casts are there probably because Max.instance is typed as something the compiler won't accept platformRequest on. That forces the javax.microedition.midlet.MIDlet import into this class even though nothing else here uses it. Another option is to keep the casts and just tidy things up, but then this class stays tied to MIDlet.

I plan to make the static field's declared type carry platformRequest, so both call sites can call Max.instance.platformRequest(...) directly and the MIDlet import can go. That means a look at Max: the declaration of instance probably has to change, and any other casts of Max.instance elsewhere should probably be cleaned up too. Behavior should not change. ConnectionNotFoundException handling and the exit paths stay where they are, which is what a test should pin down.